Our fragments call DMToast with bare numeric codes such as 100861102, -100861101 and -100861102 to choose between a success toast, an error toast and an error pop-up. Nobody reading the call site can tell which style a number produces, and it is easy to mistype one and get the wrong feedback. I want every such call in the retail order detail screen, and in the other print-related fragments, to use readable, shared names for these local feedback codes. The shared names should live in the common base module. What the user sees must not change at all.

Right now NewRetailListDetailFragment passes raw integers to DMToast in many places. These include the order-number copy handler, the receipt-info copy, the missing payment URL branch, isPrintTicketUrl, handleByItselfPrintConfig, the Sunmi and Zicox template-missing paths, and the print-staff dialog validation. Three values appear: 100861102 for neutral or positive messages like "copy_success" and "printing", -100861101 for configuration errors like "taxno_not_set" or "select_print_staff", and -100861102 once, for "noe_set_payment_url". DMToast probably decodes these to pick a presentation style and severity. I would guess the sign marks success or error and the last digit marks toast or pop-up, but that is an inference. The call site itself says none of this.

The cause is just the missing names. The same literals are copied across DailySettlementDetailsFragment, PresaleDetailsFragment, PriceTagPrintFragment and more. Each copy could drift. A reviewer can't tell at a glance whether -100861102 next to the payment URL message is deliberate or a typo of -100861101. I'll give the three codes names in the shared HttpResponseCodeConstant class in commonbase: LOCAL_TOAST_SUCCESS, LOCAL_TOAST_ERROR and LOCAL_POP_ERROR. That class already holds response codes and is reachable from every feature module. I could define private constants inside each fragment or give DMToast its own overloads like showSuccess. Per-fragment constants would still duplicate the numbers. New DMToast methods would widen the scope into the toast library and change every call shape, which is a bigger change than I need.

The key edge case is the odd one out. The payment URL branch uses -100861102, not -100861101, so it has to map to LOCAL_TOAST_ERROR and must not be folded into the pop-up error. Folding it would silently change its presentation. Every other negative code in this file is -100861101 and becomes LOCAL_POP_ERROR. Every positive one becomes LOCAL_TOAST_SUCCESS. The replacement has to cover all the DMToast entry points in use: showToast, duration(1).showToast, show in the print-dialog listener, and showLong in PriceTagPrintFragment. The duration(1) chaining and the MyLangUtils message lookups stay exactly as they are.

The calls inside mHandler.post runnables and the RxJava accept callback only read a static constant, so threading doesn't matter here. They just need the same substitution. Each touched file needs the import of com.pelmemex.commonbase.constant.HttpResponseCodeConstant. Other files beyond the four I'm handling probably still use the raw literals. A project-wide search for 100861101 and 100861102 is needed so that none are left behind and the codes aren't half-migrated.

The new constants must hold exactly the old values. If they are declared as static final ints with literal initializers, the compiler will inline them and the compiled call sites stay identical. I still need to check how DMToast interprets the code. If it compares against its own copies of these numbers, I should confirm they match, or point it at the new constants too.

A test should pin the three constant values to 100861102, -100861102 and -100861101, so that later edits can't change toast behaviour. If there are any tests around DMToast, they should check that each named code still gives the same style as before. Beyond that, a manual pass over copy order number, copy receipt info, printing with missing tax settings, and the print-staff dialog validation should show the same toasts and pop-ups as today.